The card view holders call shared image and colour helpers by several different names and refer to views by field names that no longer match the shared holder setup. This keeps the feature from building cleanly and makes it hard to follow. Every holder should use one consistent set of helpers and field names, without changing what each card shows.

In CourseFeedbackRatingHolder's bind, the main image and CTA icon load through `setIconFromUrl`. The CTA label is a `ctaText` field, and its highlight goes through `setDrawableBackgroundColorText`. Other holders already use `loadImageWithPlaceholder`, `setTextColorSafe` and `colorToHex`, so I am moving every call site onto those. The image loads become `loadImageWithPlaceholder` with the same arguments. The CTA label is now the `cta` view field, but a local `val cta: CTAModel?` shadows it, so the text assignment and the tint calls have to use `this.cta`. If I missed that, the code would try to set text on the model. The highlight tints the label with `setTextColorSafe`, using "#008DEA" once a rating is selected and "#999999" otherwise. The icon keeps `setColorFilterSafe` with the same colours.

The same alignment is needed in the other holders. ShareCardHolder has image loads to update, and CommonCardViewHolder has image loads and colour fallbacks to update. Several holders have field renames (`mainImage`, `bgImage`). CourseImageCarouselViewHolder needs its named arguments dropped, since the helper parameter names probably differ. BannerPagerCardHolder should set the CTA text through `setCtaText`. A test should bind a model with `selectedValue` true and then false, and check the colour on the CTA text and on the icon. It should also check that a null icon URL still binds without error.